The workflow test data always works in the current year: weeks, sending a week, the accepted-period lookup and the step summary all assume it. A test for monthly acceptance needs a particular calendar layout, a non-leap year whose February starts on a Monday so each month holds whole weeks, and that is usually an earlier year. Such a test cannot be written today. The shared workflow data should let tests book, send and inspect weeks in any year. The expense units and the expense-taking project should be part of that shared setup, not something a single test builds for itself.

Right now `WorkflowData.week`, `sendWeek`, `send`, `acceptedPeriod`, `logs` and `steps` take only a week number and fill in `YEAR`. `YEAR` is the current calendar year. `week` calls `setPeriod( number, YEAR )`, and the two queries bind `_year` to `YEAR`. A test that needs weeks in another year has no way in. The monthly acceptance case needs exactly that, because it walks back from the current year to a non-leap year whose 1 February is a Monday.

I'll give each of these helpers a year-taking form that holds the real logic. The existing single-argument forms stay and delegate with `YEAR`. That keeps the current workflow tests compiling and behaving as before. I could change every caller to pass a year, but that touches tests that have no reason to care. `logs` is different. It is only a building block for `steps`, so I'll change it to require the year and not keep a second form. Any other caller of `logs( number )` still needs a look and will have to pass the year. The one-second throttle around `lastSend` in `send` stays as it is. Sends in different years still need distinct timestamps.

The expense setup currently sits in the `@BeforeClass` of `WorkflowExpensesTest`. It creates a unit of type B ("Declaraties") and a unit of type A ("Kilometers"), makes both available in the environment, and marks project 1 as taking expenses. The route already accepts hours and expenses. So the expense units probably belong in the common picture every workflow test starts from, and they should not be rebuilt per test. I'll move that block into `create` after the work type column. The unit number becomes a public constant on `WorkflowData`, so the expenses test refers to `WorkflowData.EXPENSES_UNIT` and drops its own copy and the now-unused imports. The class comment should then mention the units, the main project column and the work type column.

One assumption carries over unchanged: the new units get numbers 2 and 3, because `BusinessData` already holds unit 1 and creation numbers them in sequence. The constant plus one is still how the kilometre unit is addressed. If `BusinessData` ever adds units, both break together, as they would have before. The new setup also turns on expenses for project 1 in every workflow data set. `sendWeek` books hours with unit 1 on that same project, so I need to confirm that the expenses flag doesn't change how hour transactions are created or sent. The other workflow tests should be run to check that.

For the year overloads, the edges are week numbering near year boundaries and the query on `ECWorkflowAcceptedPeriod`. The year passed must be the ISO-style week year the caller computed. The monthly test derives its first week with Monday as first day and minimal days 4, and passes the same year through. Nothing here converts between the two.

The tests should pin down two things. The expenses test must still book, send and accept with the shared unit constant. The monthly acceptance test sends four weeks in the chosen year and checks that one accord on the month advances each week's log. `steps( year, firstWeek )` and the next week should both show step 1 accorded and step 2 current. A reject should likewise hit every week of the month. Those checks prove the year reaches both the sending and the log query.